When the wallet screen is closed while its wallet network request is still in flight, the request keeps running and its callbacks can still fire against a destroyed activity. Closing the screen should stop that pending request, so it does not crash or leak the activity.

In AchatWalletActivity, the Observer for the wallet request has an empty onSubscribe, so its Disposable is thrown away. Nothing cancels the subscription when the activity goes away. onDestroy only calls super and unregisters from EventBus. If the response arrives after destruction, onNext or onError probably touches views, the loadingPopup, or ToastUtil on a dead activity. The observer also holds the activity, which keeps it from being collected until the request finishes.

I'll keep the Disposable from onSubscribe in a CompositeDisposable field on the activity and dispose of it in onDestroy, before super.onDestroy(). A single nullable Disposable field would also work for one call. The composite covers the case where the request runs more than once, for example after a retry or a wallet type switch, and lets any later subscriptions in this class join the same cleanup. Calling dispose, not clear, is fine because the activity is never reused after onDestroy. I still need to check whether other subscriptions in this file have the same empty onSubscribe. A test should finish the activity while a stubbed request is pending and confirm that onNext never runs.